The red pocket detail screen calls two helpers by unclear one-letter names: one opens the bean-bag record web page, the other sets the list's empty view. Other screens already use readable names for the same helpers. These calls should use those names so the screen reads like the rest and keeps working.

In RedPocketDetailFragment the title bar's "豆包记录" button calls DefaultWebFragment.b with the context, a null title and the currencybagrecord page URL. setupRecyclerView calls adapter.R with the red_pocket_detai_empty layout. Both names are unclear. Other callers, such as RedPocketAgreementDialog and CommunityPostGuard, call DefaultWebFragment.start with the same (context, title, url) shape. Several other helpers across the project are being renamed too, so this fragment has to follow or it stops compiling.

I keep the arguments exactly as they are: the context, the null title and the same URL with navhidden=1. I only switch to start and to setEmptyView on the adapter. Nothing else in the fragment changes. I still need to check that start does what b did and does not pick a different route like open, and that setEmptyView takes a layout resource id. A quick check should confirm the button opens the record page and an empty list shows the empty layout.